Picking objects under the mouse in the 3D viewport is unreliable. The triangle hit tests that decide whether the cursor lies near a projected triangle sometimes reject or accept the wrong triangles. The picking ray built from the cursor, with its world-space bounding box, lands in nonsensical places. As a result, hovering and clicking on models in the scene don't match what is under the pointer. I want cursor picking to use the real cursor position and a sensible near/far ray span. That way, hover and click selection agree with what the user sees on screen.

The cursor position in this class is held in scaled form: cursorX and cursorY are never used directly but always multiplied by a constant first. The cursor-inside checks and the ray setup then compare these decoded values against projected triangle vertices or turn them into view-space offsets. The correct decoding factors are -2023674943 for X and 394514007 for Y. The parts that already work use exactly these, for example the final X test in the first check and every Y test after the first branch of the second check. Elsewhere the same field is read with different multipliers: 2053484296, -646998361, -1496909883, -1830941953, 987726788, 1519626534 and 1939477589. Each of those yields an unrelated integer, so within one function the "cursor" can be in two places at once.

That inconsistency explains the bad picking. In the first check, the early-reject on the X-plus-radius side uses a wrong factor, so triangles to the right of the cursor can be rejected or kept arbitrarily. In the second check, the Y-plus-radius reject is wrong. In the third check, both X tests are wrong. The ray setup is worse still. The near and far screen points are decoded with three different bogus factors, and nearDepth and farDepth are set to huge values (756703268 and 1114808709). Multiplied by the screen offset, those overflow int before the divide by ProjectionMath.zoom. I'll set the depths to 50 and 3500, a plausible near and far span for a picking ray. I'll also read both screen points from the same decoded cursor, since near and far lie on the same pixel and only depth differs.

The fix is to make every read of cursorX use -2023674943 and every read of cursorY use 394514007. I don't want to restructure the functions or cache the decoded value in a local. The scaled-storage convention runs through the whole class, and keeping the existing shape keeps the change reviewable. The alternative, adjusting the comparisons to fit whatever each wrong factor produces, makes no sense because those products carry no meaning.

Some stored results use this same scaled form and need checking as well. boundsCenterX is written with 764568808. Its siblings boundsCenterY and boundsCenterZ use their own factors, which I assume match their readers. The X one needs to be 1521432893, probably the encoding whose inverse the readers of boundsCenterX apply, though I should confirm that where the field is read. ScaleState.absHalfY gets the same treatment: it is stored with 625181147, and -1015340717 is probably the factor that matches how it is decoded elsewhere. The halfX, halfY and halfZ writes and the extentX and absHalfZ writes stay as they are. I'll verify their readers agree, but I have no evidence they are off.

On edge cases: with the corrected depths, (screen − center) × 3500 stays well inside int range for realistic viewport sizes, whereas the old constants overflowed for almost any offset. The radius comparisons keep their current strict and inclusive forms: reject on strictly less or strictly greater, accept on less-or-equal. A cursor exactly radius pixels from a vertex therefore still counts as inside, and I'm not changing that boundary.

A test should place the cursor at a known screen coordinate and store it through the same scaling. It should then check that each inside check accepts a triangle whose vertices surround that point and rejects one displaced beyond the radius on each side, both X and Y, plus and minus. For the ray, with a centered cursor and identity-like pitch and yaw, the decoded bounds centre should come out near the view origin, with half-extents matching the 50 to 3500 depth span.